The two integer lookups on Lua tables have their names backwards. The one that returns null for a missing key is called getIntFromTable, and the one that always yields a plain Int is called getIntegerFromTable. Java callers reasonably expect "Integer" to mean nullable and "int" to mean primitive, so the names invite misuse. Also, queryTable types its key as nullable, although Lua table keys are never nil.

Today getIntFromTable pushes the looked-up field, checks isNilTop, and returns Int?, which Java sees as Integer. getIntegerFromTable pushes the field and returns popInt() as a non-null Int. That naming is the reverse of Java's int/Integer convention. I am swapping the two names rather than adding new aliases, because keeping both sets of names would leave the confusing pair in place. With the swap, getIntegerFromTable is the nil-tolerant variant and getIntFromTable is the strict one.

The swap needs a careful audit of every caller. A Java site that tests getIntFromTable against null now fails to compile, so the compiler flags it. A site that used getIntegerFromTable as a primitive still compiles, but it can throw an NPE when it unboxes a null. LuaResources and GameplayActivity clearly want the nullable form, and the other call sites still need a look.

For queryTable, I am tightening the lambda's key type from Any? to Any, since a Lua key can't be nil. This matches how callers already pass keys on to getStringFromTable.

Tests should pin down two things. First, getIntegerFromTable returns null for a missing key. Second, getIntFromTable returns the stored number, and a nil field goes down the popInt path rather than returning null.